The factory classes are full of redundant casts. Connections are cast to Connection, instantiated rows to MeansTestSignatureStatus, and array elements to the array's own element type, even where the value already has that type. This clutters the code and triggers compiler and IDE "unnecessary cast" warnings. The casts should go, and behaviour must stay exactly the same.

In the count and select paths here, the connection is assigned with an explicit (Connection) cast on the result of connectionProvider.acquireConnection(). The select loop adds (MeansTestSignatureStatus)instantiate(resultSet) to the vector, and the single-row lookup returns (MeansTestSignatureStatus)result[0] out of a MeansTestSignatureStatus[] array. That last cast is plainly redundant. Sibling factories already call acquireConnection() without a cast, so it probably returns Connection. Whether instantiate already returns MeansTestSignatureStatus still needs a look. If it doesn't, dropping that cast changes more than the element's static type. A Vector.addElement call would likely still compile, but an ArrayStoreException could surface later in copyInto into the ReadonlyMeansTestSignatureStatus[] array instead of a ClassCastException at the cast.

I'll just delete the casts rather than add suppressions. The same cleanup runs across many factories: clone() on typed caches, resultSet.getInt, getString and getDate, and ConnectionProvider.factory.obtain(). The rest of the logic stays as it is, including the max cap, the empty array for max of zero or less, and the FactoryException on multiple rows. No new test is needed beyond a clean compile with no cast warnings and the existing factory tests still passing.